On the commodity detail screen, tapping "buy now" before the product detail has loaded crashes the app. Also, after returning from the order screen, the evaluation list reloads without being reset. It should replace the list rather than pile onto it. Both issues make the page unreliable.

Right now the buyNow click handler force-unwraps mViewModel.mCommodityDetail.value and passes it to OrderUtils.shopOrder. If the user taps before getCommodityDetail has delivered, the value is null and the app throws. The simplest fix is to run shopOrder only when the value is non-null and otherwise do nothing. I considered disabling the button until the detail arrives, but that means watching the LiveData and changing button state, which is more than this needs. A silent no-op on an early tap is acceptable.

onResume calls getCommodityDetail and getCommodityEvaluateList_2 on every resume, but it leaves mPage alone. If the user has scrolled to later pages, the reload probably fetches from that page or appends to the list. I will set mPage to 1 before the fetches so the list is replaced. I still need to confirm that the view model or adapter replaces the data when the page is 1. Tests should cover a tap on buy now with a null detail (no crash, no order) and the evaluation list after a resume from page 2 or later (page 1, no duplicates).